The fragments set the shared long-press and scrolling flags on their view models in different ways: some assign `anyLongPress` or `scrolling` directly, others call `setAnyLongPress` or `setScrolling`. Bring all of them onto one consistent, boolean-style naming (`isAnyLongPress`, `isScrolling`) so the state is easier to read and search for.

In NewsFragment, the long-click listener assigns `viewModel.anyLongPress = true`. The touch listener assigns `false` once `isEnd(motionEvent)` says the gesture has finished. It returns false, so click and long-click handling still receive every event. SkillFragment and PromptFragment do the same thing by calling `setAnyLongPress(...)`. PromptsFragment and DefaultFragment set scroll state through `setScrolling` and `scrolling`. Each is one concept under two different spellings. I'm settling on the `is`-prefixed property names, `isAnyLongPress` and `isScrolling`, and assigning them directly everywhere instead of using setter calls.

Here I only rename the property at the two assignment sites. The gesture logic and the `false` return value stay as they are. The view model declarations need the same rename. So does any remaining caller that reads or writes the old names, and that still needs a look across the project. PromptFragment also switches its `ScreenUtils` import to `ScreenUtils7`, and I want to check that this is intended. A test should confirm that a long press sets the flag to true and that the end of the gesture sets it back to false.